There are two rectangle-intersection helpers in the utility class that can disagree on edge cases, so the object box check and event-bounds checks may not match other overlap tests. I want a single intersection rule used everywhere, so hit-testing is consistent.

Right now `rectsCollide` uses inclusive comparisons (`>=` and `<=`) on both axes. Two rectangles that only share an edge, or whose boundaries just touch, therefore count as colliding. `rectsOverlap` sits right next to it, and some callers use one while others use the other. The box check in this class that returns early on an all-zero box calls `rectsCollide`, and so does `Event`'s bounds test. I should still read `rectsOverlap`'s body to confirm how it treats the boundary before I rely on it.

I plan to route both callers to `rectsOverlap` and delete `rectsCollide`. Keeping two variants invites this drift again. I also need to search the project for any other `rectsCollide` callers so nothing is left dangling. Tests should cover rectangles sharing exactly one edge, rectangles separated by one pixel, a clear overlap, and zero-width or zero-height boxes. That way any change in edge-touching behaviour is deliberate and visible.